Every servlet that runs a database request object (DbReqGetPdt, DbReqGetPdtChdList, DbReqGetSale, DbReqSetStlmtStart, DbReqSetOdrList, DbReqGetStoreTbl, and others) has to cast the result of execute() by hand, for example (DPdt), (ArrayList<DPdtSet>), (Long). These casts add noise. The generic list casts are unchecked, and a wrong cast only shows up at runtime. Each request should report its real result type to the compiler, so callers get correctly typed values directly from execute() and type mismatches are caught at compile time. Runtime behaviour must not change.

The reservation order servlet, rsvOrderNew, runs a long sequence of database requests. It looks up the product, expands set and open-set children through DbReqGetPdtChdList, and looks up option products. It then saves the order list through DbReqSetOdrList, reads back the temporary sale, and starts and ends settlement. It also marks the reservation. Every call that consumes a result currently wraps execute() in an explicit cast, such as (DPdt), (ArrayList<DPdtSet>), (Long), (DSale) or (DStlmt). That tells me execute() is currently declared to return something untyped, most likely Object. Callers are forced to assert the type themselves.

The root cause lives in the request classes, not in the servlets. The clean fix is to make the request base type generic over its result, so each concrete request states what it returns and execute() yields that type. Once that is done, the casts in this servlet and in the sibling servlets (getOrderDetailList, orderUpdate, orderNewWithKitchenResult, and probably more) become redundant. I can drop them and assign execute() straight into typed locals.

I considered leaving execute() as Object and adding typed helper methods per request. That would double the API surface and leave the old casting path open. Keeping a single execute() whose return type is parameterised is smaller and lets the compiler check every call site. The assignments then read naturally: `DPdt pdt = new DbReqGetPdt(...).execute()`, and `saveSaleUid = (new DbReqSetOdrList(...)).execute()`.

Edge cases deserve a look. For saveSaleUid, the type parameter of DbReqSetOdrList should probably be Long, to match the current (Long) cast and preserve null and unboxing behaviour. Requests whose results are ignored, such as DbReqSetStlmtEnd and DBReqsetRsv, only need some declared type. Their call sites stay as bare statements. Null returns still flow through unchanged, so the existing `pdt == null` and `dPdtSetList == null || size() == 0` checks keep working. The null dereferences that already exist in this code stay as they are. This change is purely about typing. I also need to check that no request currently returns different runtime types depending on the path taken. If one does, its type parameter must be a common supertype, or the caller's cast must stay.

Beyond this servlet, every request subclass must declare its type argument. Anything that overrides or dispatches execute() generically also needs a look, because a type parameter that is wrong would now surface as a compile error rather than a ClassCastException. That is the point of the change. Callers that still cast will still compile, but redundant casts should be removed consistently across the servlets touched.

Testing is mostly compile-time. The project should build with no unchecked-cast warnings at these call sites. A behavioural test for the reservation flow should confirm that an unknown product id still yields the 302 "pdt is not exist" result, and that a bad division id still yields 302 "divisionId is invalid". It should also confirm that a valid order still saves a sale, starts and ends settlement using the sale amount, and records the reservation. Together these show that removing the casts left runtime behaviour identical.